When the audio service connects, the autoplay handling in the audio player activity spells out the same "stopped, or paused on a different playlist" condition twice. Once for an explicit track index and once for the generic pending autoplay. The rule should live in one place so the two paths cannot drift apart. The same cleanup is wanted across the sibling audio player activities.

Once the service is bound, the code computes `autoplayMatches` from `playlist.isSamePlaylist(audioService.getPlaylist())`. Two branches then use it. If `autoPlayTrack` is non-negative, `playTrackAt(autoPlayTrack)` runs when `audioService.isStopped() || (audioService.isPaused() && !autoplayMatches)`. If `autoPlayPending` is set, `playTrackAt(0)` runs under that same expression. The comment says this mirrors the check in refreshPlaylistAdapter. I have not verified that, and I am leaving that method alone for now.

I will compute the condition once, into a local `canAutoPlay`, right after `autoplayMatches`, and have both branches test it. The service state does not change between the computation and the branch, so behaviour is the same in both. Resetting `autoPlayTrack` to -1 and clearing `autoPlayPending` stays as it is. I am not adding a helper method, because the expression depends on locals only known inside this callback. The sibling activities get the same local. A test should check that a stopped service, or a service paused on a different playlist, starts playback. It should also check that a service paused on the same playlist, or one that is playing, does not start playback, and that both flags are cleared either way.